Comment roles sometimes arrive as plain name strings, including names the app doesn't recognize. A comment should end up holding only the roles it knows, such as MODERATOR_COMMENT, and silently ignore unknown names instead of failing. We need a unit test that pins this behavior down.

I'm adding a case to ModelRulesTest next to the existing CommentItem checks. That test already confirms that a CommentItem built with message and body exposes the right text. What it doesn't cover is how userRoles behaves when the roles come in as strings. The test builds a plain CommentItem and then calls copy with userRoles set to a set of names, one real (MODERATOR_COMMENT) and one made up (SOMETHING_ELSE). It expects userRoles to come back as just the UserRole.MODERATOR_COMMENT enum.

This assumes CommentItem probably accepts role names as strings and maps them to UserRole, dropping anything that doesn't match. I still need to check the model code to confirm where that mapping happens, because going through copy depends on the conversion running there too. The unknown name is the edge case that matters: it must be dropped quietly, without throwing. The test also needs the UserRole import.